When the model is reset, the topology and friendly-info timers keep running, even though the log says they were shut down. Separately, a time built from a stored hour and minute carries the current clock's seconds. Both should stop, so nothing polls after a reset and converted times are exact.

The reset path clears the guest network name and the forgotten AP and client lists. It then logs "topologyTimer shutdownNow" and "friendlyInfoTimer shutdownNow" to both Log.d and the app logger, but it never makes the calls. So both timers keep firing against a model that has just been emptied. I'll call shutdownNow on each right before those log lines, so the logs become true. I prefer shutdownNow to shutdown, because an in-flight poll should not finish and repopulate the state that was just cleared. The start path probably has to build fresh executors afterwards, and I still need to check that it does. A test should assert that both timers report isShutdown after a reset.

In the time conversion, Calendar.getInstance in UTC starts from the current instant. Setting HOUR_OF_DAY and MINUTE leaves whatever seconds the clock had. Pinning SECOND to 0 drops the clock's seconds, though MILLISECOND is still left as the clock had it. Callers such as isOnline now divide getLeftTime by 60, so it probably works in seconds, and stray seconds would matter there. A test with fixed hour and minute should check that the result's seconds field is 0.